The map fragment and its callback classes pass resources around as raw integers, such as 2130837639 and 2131230859. These say nothing to a reader and break as soon as resource ids are regenerated. I want them referenced by their symbolic resource names, with behaviour unchanged.

The Runnable in MapFragment$31$1 runs on the UI thread after the find-device request. It sets standardModeButton's background from the literal 2130837639. It then calls progressTextView.showText with the string looked up from 2131230859. Those literals only hold for one particular generated R class. If a resource is added or renamed, the button could pick up the wrong drawable or the text a wrong message, and the compiler would not complain. Both values belong in R: R.drawable.sos_normal and R.string.find_device_done. The class needs an import of com.normetia.swatch.R. The showText arguments (0L, null, true) stay as they are.

I'm doing the same sweep across MapFragment, the other map callbacks and GoogleMapFragment's callbacks. There, getVisibility() == 8 becomes View.GONE. I could just add a comment next to each number, but that still leaves the code tied to stale ids. A compile against the current R, plus a check that the button and message look the same, should be enough to confirm nothing changed.